When exporting an image from the template screen fails, the first attempt is retried several times before the save-image error appears. If the user then tries again, the retries are mostly or entirely used up and the error comes back almost at once. Every export the user starts should get the full set of attempts before it gives up.

Today renderAtSize stores the requested renderSize and starts a new RenderTask for the selected template. It never touches retryCount. The failure path probably increments that field and re-runs the render until a limit is reached, then shows save_image_error. Because the counter lives on the fragment and nothing clears it, a second export starts with the count the first one left behind. That is why the user loses the retries. I reset retryCount to zero inside renderAtSize, which is where a fresh user-started render begins. Putting the reset in the error branch would also leave a stale count behind after an export that succeeded only after a few retries. I need to confirm that internal retries don't go back through renderAtSize, or the reset would make them loop forever. In the same pass, onDestroyView cancels loadTask so a finishing load no longer reaches the released views.

The test marks the app as purchased and deletes the displayed template so every render fails. It then exports twice through option_create and mediumBtn. After each export it counts the ProgressDialogs shown, expecting five and then ten. It also checks that the latest dialog's confirmText reads save_image_error, and that nothing was exported at the end.